The special crafting recipes for the handbook, unfinished handbook and drafts do not agree on how they plug into the base recipe type. Some declare `matches` and `craft` with `@Override`, and some add small forwarding methods. I want each recipe to implement the base class's matching and crafting methods directly, with its comments naming those methods, so the game actually calls the logic and the classes stay consistent.

In UnfinishedHandbookTakePageRecipe, `matches` and `craft` carry `@Override`, but the base `class_1852` names these methods `method_8115` and `method_8116`. The other recipes show this: HandbookCopyRecipe and DraftCopyRecipe keep plain `matches`/`craft` and add `method_8115`/`method_8116` overrides that just forward to them. So in this class the annotations probably point at methods the parent does not declare. That breaks the build, or at best leaves the page-taking logic unreachable through the recipe interface. UnfinishedHandbookAddPageRecipe and HandbookDyeRecipe have the same problem. The unclear `method_` names are the ones the base type uses, so I implement them directly. I rename the two methods in place and keep their bodies and `@Override`. That beats adding forwarding methods here too: the copy recipes then drop their delegates and carry the logic in one method each, so no class keeps two names for the same behaviour.

The comments also refer to `matches` and `craft`. In this class one says the crafting step repeats the matching step's page check, and another says the remainder removes the page that crafting returned. They need the new names so they do not point at methods that no longer exist. Other recipe files not covered here may still need a look. A test should pin down a few cases. A book with pages must match. Crafting must return the last page. The remainder must leave the book in the grid with one page fewer. An empty or pageless book must produce no output.